The hand-written Hibernate proxy for the configuration entity uses meaningless parameter names in its overridden setters, tracking hooks and field-write methods. Examples are `string`, `map` and `bl`, which say only the type and nothing about the role. This makes the class harder to read and review next to the entity it proxies. Sibling proxy classes are getting the same treatment. Parameters should be named for what they carry, such as `id`, `alias`, `config`, `useTracker`, `fieldName` and `suspend`, so that the proxies read consistently. Behaviour and signatures must stay exactly as they are.

Right now the proxy class, which implements ProxyConfiguration, overrides a set of methods. `setId`, `setAlias` and `setConfig`, plus `$$_hibernate_write_id`, `$$_hibernate_write_alias` and `$$_hibernate_write_config`, each wrap their one argument in an Object array and hand it to `ProxyConfiguration.InterceptorDispatcher.intercept` along with the matching Method handle and `$$_hibernate_interceptor`. The tracking hooks `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` just call super. Every one of these names its parameter after its type: `string`, `map`, `bl`. That hides what the value means, and a `String string` in two unrelated methods invites confusion when reading the dispatch calls.

The cause is naming only, not logic. The fix is to rename each parameter after the property or concept it carries, and to rename the use inside the Object array or super call to match. For the entity properties the choice is clear: `id`, `alias` and `config`. For the tracking hooks I want the same names the other proxy classes are moving to, so that all the proxies read alike: `useTracker`, `fieldName` for trackChange, and `suspend`. The proxy for FederatedUserRoleMappingEntity uses exactly those names in its own hooks, so matching them keeps things uniform.

I considered going further. I could tidy the raw `Map` type on `$$_hibernate_write_config` into `Map<String, String>` to match `setConfig`, or restructure the dispatch calls. Either one risks changing the erased signature or how it relates to the enhanced entity's method, and that needs a separate look. So I keep this strictly to local parameter names, which Java does not treat as part of a method's signature. Overload resolution, the `@Override` relationships and the reflective `getMethod` lookups that fill the Method fields all depend only on name and parameter types, so none of them are affected.

The only edge case worth checking is shadowing. If the new names `id`, `alias` or `config` matched fields visible in the proxy, a careless later edit could grab the field when it meant the parameter. Here each body uses the parameter straight away in the Object array or the super call, so the reference resolves to the parameter. The change has no effect at runtime.

Nothing else in this file has to change, and callers are unaffected because parameter names are not visible at call sites. The sibling proxy classes are being renamed in the same spirit. In the AdminEventEntity proxy a helper named `rethrow$` becomes `rethrow`, along with the comment that mentions it, so that proxy stays consistent as well. I should still scan this file for any comment or Javadoc that mentions the old parameter names, so they do not drift out of date.

For tests, nothing new in behaviour needs covering. What should be pinned down is that the existing tests still pass: the ones that load these proxies, resolve their Method handles, and route set and write calls through the interceptor with the right argument. If there is a test that the setters pass their argument through unchanged to `InterceptorDispatcher.intercept`, that is the one that would catch a mistaken rename, for example an array still holding an old name that no longer compiles.